Media tests that go through androidx FileProvider break when they run together in one process. The provider remembers each authority's path roots from an earlier test, so later tests, which each get their own files directory, resolve URIs against stale roots. Every test needs a clean start.

The test base class, MediaTestBase, already resets shared static state in its @Before setup: it clears superConstants.VideoList and superGlobal.FAVOURITE_LIST and sets superGlobal.isUpdateAlbumList to false. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and it fills this once per process. Under Robolectric each test gets a fresh application with its own directories. A strategy cached in one test therefore points at roots that no longer apply in the next. The likely result is getUriForFile failing or building URIs for the wrong paths, depending on test order.

FileProvider offers no public way to reset the cache, so I clear it reflectively with ReflectionHelpers.getStaticField, cast it to a Map, and do this in the same setup method next to the other resets. The field name is internal to androidx and could change in a later library version. If it did, the cast or the lookup would fail loudly rather than leave stale state in silence, which is acceptable for test code. A test should pin this down by running two FileProvider-using tests in sequence and checking that both resolve URIs under their own files directory.